The Retrofit factory that builds the XML-serializing client declares its providers with the OkHttp types `x` and `t`. Those names are unclear and do not match the types the module method expects, and the factory still calls the module through its old class name. The factory should refer to OkHttp's real client and URL types and to the current module class, consistent with the other generated factories. Otherwise the dependency graph does not line up and the injection code does not build.

Today `RetrofitSerializerFactory` holds three providers: a client typed `Provider<x>`, a `Provider<Serializer>`, and `converterFactoryProvider` typed `Provider<t>`. On every `get()` it resolves all three, left to right, and passes them to `PurpleKioskModule.provideXmlRetrofit`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter types are unclear. The sibling factories are moving to `OkHttpClient`, `HttpUrl` and `Interceptor`, and the module is now called `KioskModule`, so this file has to match or it stops compiling against the module.

I'll retype the client provider as `Provider<OkHttpClient>` and the third provider as `Provider<HttpUrl>`. I'll change this in the field, the constructor and the static `create`, keep the parameter order, and point `get()` at `KioskModule.provideXmlRetrofit`. The field name `converterFactoryProvider` is misleading now that it carries an `HttpUrl`. Renaming it is a separate, cosmetic step, and `RetrofitFactory2` uses the same name, so I'll keep it here and keep the two factories consistent. The resolution order, the null check and its message stay the same.

Other factories change alongside this one, and `provideXmlRetrofit`'s signature in `KioskModule` probably needs a look to confirm it takes `(OkHttpClient, Serializer, HttpUrl)` in that order. Stale Javadoc references to `x` or `PurpleKioskModule` in neighbouring files probably also need tidying. A test should check three things: that `create` passes the providers through in order, that `get()` hands the client, serializer and URL to the module method in that order, and that a null Retrofit raises `NullPointerException` with the same message.